NotificationHelper still relies on the project's own `time.DateTimeValue` and `time.Zones` wrappers. It uses them to parse stored transporter-notification timestamps and to pick the system zone when writing them. Other code is moving to the ThreeTen backport's standard date-time and zone types. This class should do the same, so the types are consistent across the app and stored entries still round-trip and get pruned as before.

In NotificationHelper, the pruning loop splits each stored entry on the U+241E separator and drops it if it has fewer than two parts. It also drops it if the second part, parsed with `DateFormats.DEFAULT` and placed in the system zone, falls before `pastDate`. The writer appends `sentAt`, formatted with the same formatter in the system default zone. The pruning path currently goes through `DateTimeValue.parse` and `Zones.systemDefault()`, and the writer through `Zones.systemDefault()`. Other classes such as DrugInfoViewModel and SharedHelper are switching to `org.threeten.bp.LocalDateTime` and `ZoneId`, so this file should follow. Otherwise it keeps a dependency on types that are being retired.

The swap is direct: `LocalDateTime.parse(text, DateFormats.DEFAULT)` and `ZoneId.systemDefault()` take the place of the old calls. `ZonedValue.ofInstant` and `InstantValue` stay as they are for now. I still need to check that `ZonedValue.ofInstant` accepts a `ZoneId` and that `DateFormats.DEFAULT` can be passed to `LocalDateTime.parse`, because its type is not obvious. A test should write an entry, read it back, and confirm it is kept or pruned correctly around `pastDate`. It should also confirm that an entry with only one part is still removed.